The film cache keeps only one row per source, so caching a list of films under one key leaves just the last film written. The cache should hold one row per film within each source, matching the table schema the database already creates.

Right now FilmeCacheEntity marks sourceKey alone as its primary key. With REPLACE inserts, every film cached under the same source overwrites the previous one, leaving a single row per key. The doc comment even states that as the behaviour. But the table as FilmesCacheDatabase_Impl creates it uses sourceKey together with filmeId, so the entity's declared key disagrees with the real schema. That mismatch probably also trips Room's schema validation.

I'll move the key onto the @Entity annotation as a composite of sourceKey and filmeId, drop the @PrimaryKey field annotation and its import, and rewrite the comment. Swapping the key to filmeId alone would collapse the same film across sources, so the composite is the right fit. sourceKey stays @NonNull. filmeId is a primitive int, so it can't be null. The DAO queries that read or delete by sourceKey still need a look, since they now deal with many rows per key. A test should insert several films under one key and get all of them back, then re-insert one film and confirm only that row is replaced.